List screens built on the shared news list fragment handle app-initiated refreshes inconsistently. A list opened fresh should fetch its content once by itself. A list restored after rotation or process recreation should keep what it already shows rather than reloading. Only a user's explicit refresh should force a reload.

Today onRefresh(boolean manualRefresh) in NewsReaderBaseListFragment ignores its flag and always falls through to the abstract onRefresh(). So any app-driven refresh behaves exactly like a user pull-to-refresh. Nothing in the base class kicks off the first load either. I want the base class to own the "load once when opened fresh" rule. The natural hook is onActivityCreated. There, savedInstanceState being null tells a first open apart from a restore, so I call onRefresh(false) only in that case. Then the default onRefresh(boolean) runs the plain onRefresh() only when manualRefresh is true. Subclasses that want an automatic initial load can override the boolean variant to act on false. That keeps the choice per screen instead of forcing a reload everywhere.

Subclasses that currently trigger their own first load, or that call onRefresh(false) and expect it to run, probably need a look. Tests should check that a freshly opened section and the search screen populate once without a user refresh.